The GSM settings fragment injector sets the fragment's Android injector through an opaque helper, dagger.android.support.g_2.a, whose name gives no hint of what it does. It should use the standard, readably named Dagger support members-injector instead, matching the sibling fragment injectors, so the code is understandable and consistent.

Today GsmMembersInjector2.inject casts the incoming object to GsmFragment, which throws ClassCastException for another type before any assignment. It then calls dagger.android.support.g_2.a with the dialog component's dispatching injector, and after that sets messageService, sharedPreferences and the other fields. The name g_2.a is unclear. The same call appears in the other fragment injectors, and every one is moving to DaggerFragment_MembersInjector.injectAndroidInjector. The bottom-sheet dialog injector is the exception: it moves to DaggerDialogFragment_MembersInjector instead, because it is a dialog fragment.

GsmFragment is a plain fragment, so I use DaggerFragment_MembersInjector here and not the dialog variant. I import it rather than writing the fully qualified name. The argument stays dialogComponent.buildDispatchingInjector(), and the call keeps its place before the field assignments, so the order of injection does not change. A test should check that after inject the fragment's android injector comes from the dialog component and that messageService and sharedPreferences are still set. It should also check that a non-GsmFragment argument still throws ClassCastException.